In the HTTP worker's request routine, one local variable holds two different things. On the GET path it holds the full request URL. On the POST path it holds the form-encoded body. Its name, "unu", says nothing about either use. That makes the routine harder to read and review, especially since the two branches use the value in different ways.

The local should get a name that describes what it holds. Behaviour must not change: the same URL is opened, the same body is sent, and the same log output is printed.

In performRequest, a local String named unu is declared once and assigned in both branches. When method is the interned "GET" literal, unu becomes baseUrl followed by queryPart1 through queryPart7. It is printed and passed to Connector.open. On every other path, including a null method, unu becomes only the seven query parts joined together. It is printed and written as bytes to the connection's output stream, while the URL opened is baseUrl alone. The name gives no hint of either role. I'm renaming it to request, which fits both: the request target for GET and the request payload for POST. Splitting it into two variables would also work, but the shared declaration and the branch comments already explain the difference.

The debug output prints the literal prefix "unu:". I'm keeping that string as it is so the console output stays identical. This is only a rename of the identifier, not of log text, and anything that reads those logs keeps working. The "doi" print also stays. I'm not changing the reference comparison on method or the default-encoding getBytes call. Both are documented behaviour, and changing them is outside this tidy-up. Similar renames for clarity are happening elsewhere, such as saveScreen and emptyFields in the MIDlet, but they are independent of this file.

Every use of the variable must be updated: the declaration, both assignments, both prints, the Connector.open argument, and the write call. Otherwise compilation fails. A test, if one is practical, should confirm two things. A GET opens baseUrl plus all query parts. A POST opens baseUrl and sends exactly the concatenated parts as the body.